The in-app web screen mishandles several situations. When the activity is reused with a new URL, the page does not reload. The current URL is not kept when the activity is recreated. Tapping a phone link before call permission is granted asks for permission but never places the call, and the WebView may try to load the tel: link itself. An intent:// link whose app is missing crashes the screen when no store app exists or no package is named. Each case should end cleanly: load the new page, keep the URL, place the call once allowed, and never crash.

The activity reads the incoming intent where it sets `url` from the "WEB_URL" extra and clears `startPageUrl`. This is probably the new-intent path. It stores the new value but never asks the WebView to show it, so a reused activity keeps displaying the old page. I want that path to behave like a fresh start. When `ImPreference.isLogin()` is true I call `viewModel.refreshToken()`, which I expect to drive the load the same way the first load does; I still need to confirm its observer loads `url`. Otherwise I load `url` straight into `binding.webview`.

For recreation, only the two-argument `onSaveInstanceState` with a `PersistableBundle` is overridden. The system normally calls the single-argument one, so I add that override and put `url` under "WEB_URL". I need to check that `onCreate` actually reads that key back from `savedInstanceState`, or the saved value is useless.

The phone-link branch requests the call permission with code 9017 and then returns false. That hands the tel: URL back to the WebView, and nothing ever finishes the call. I keep the URL in a `pendingCallUrl` field and return true so the WebView does not try to load it. In `onRequestPermissionsResult` I match 9017 and clear the field. I start `ACTION_CALL` only if `Permission.isCheckPermission` now passes, so a denial simply drops the request. When permission is already granted, the branch starts the call and then falls through to whatever follows, probably returning a default that does not mark the URL handled. So I return true right after `startActivity` there as well. An edge case is the activity being recreated while the permission dialog is up. The pending URL is lost then, and the call is skipped rather than placed wrongly. I accept that.

For intent:// links, `Intent.parseUri` can return an intent that carries an explicit component or selector taken from the page. I clear both so the system resolves the launch through the package and action the link names. If the package resolves to a launch intent I start it as before. The old fallback built a market URI even when `packageName` was null, producing "id=null". It also crashed with `ActivityNotFoundException` on devices without a store. Now I only try the market when a package is named, catch that exception, and log it through `LogUtil.e`. The branch still returns true either way.

Tests should cover the following. A new intent with a different WEB_URL loads that page, both logged in and logged out. The URL survives a recreation. Granting call permission after tapping a tel: link starts ACTION_CALL exactly once, and denying it does not. An intent:// link with an uninstalled package and no store app, or with no package at all, does not crash and is reported as handled.